When the search tab filters its results, the list that is already showing changes before the new results are published. Filtering runs on the filter's own worker thread, and meanwhile the RecyclerView may be laying out or scrolling over data that is being swapped out under it. That can leave the list inconsistent or make it crash. The shown results should stay exactly as they are until the filter publishes the new ones on the main thread.

The search results adapter is Filterable, and its filter probably writes the matches straight into the list the adapter reads from while performFiltering is still running. That step runs off the main thread, but getItemCount and binding run on the main thread during layout and scrolling. So the list can change length between the moment the RecyclerView reads the count and the moment it binds rows. I want performFiltering to build a fresh list, hand it back in the FilterResults, and touch no adapter state. Only publishResults should assign the list and notify the adapter. Locking inside the adapter, or copying the list on read, would still let the contents change mid-layout, so I am not taking either route. Handing the new list over in publishResults matches what Filter is designed for.

To pin this down without relying on thread timing, I call performFiltering and publishResults through reflection, one after the other. When the search tab opens it shows no results, so the count has to stay 0 after filtering for "page" and become 3 only once the results are published. Edge cases to check: an empty query and a query with no matches must still publish a non-null list, so the existing "0 results" behaviour holds. Any other places where the adapter mutates its list should go through the main thread as well.